Several small faults in the git metrics module make its output unreliable. Week and two-week labels around New Year use the calendar year, so late-December days can land in the wrong week. Expanding a label range for days of the week or months produces strings that no date ever maps to. Comparing labels when grouping by all does not work. Authors whose names contain a comma get mangled. On the command line, `--synonyms` fails when no synonyms exist yet, `--repo` is not accepted, and `--chart-type` is misspelled. Running with no output folder writes to a folder literally named "null".

Today `DateMode.stringOf` builds WEEK and TWO_WEEKS labels from `d.getYear()` and the week number from `weekOfWeekBasedYear` of the default locale's `WeekFields`. Those two parts disagree near New Year. A day in late December can be in week 1 of the next week-based year but still get the current calendar year, which gives a label that jumps backwards. The fix is to take the year from the same `WeekFields` through `weekBasedYear()`, so year and week always match. Near the stringOf code the week numbering is documented as depending on the JVM locale. I keep that dependence. I only make year and week agree, instead of forcing ISO.

`expand` has a related problem. The day-of-week case formats each entry as "%4d-%s" with a year, and the month case formats "%4d-%2d". `stringOf` emits bare short day names and "2025-Feb"-style months, so an expanded axis never matches the keys produced from real dates. I change both to emit exactly what `stringOf` emits, using `Locale.US` short names as the existing code already does. `compare` sends ALL through `YearPeriod` along with the period modes, which has no sensible meaning for the single label "all". ALL should just return 0.

The strongest test for all of this is generic. For every mode, walk day by day from a Monday in late December 2019 for 1200 days, map each day through `stringOf` and keep the distinct labels. `expand` from the first to the last label must give back exactly that list. Sorting the list with `compare` must not change it. That range passes through a year with an ISO week 53 (2020) and one with a US week 53 (2022), so it catches the week-year issue under either default locale.

`GitMetricsRequest.configure` also needs fixes. `--synonyms` calls `getSynonyms().addSynonym` directly, which fails when the synonyms are null, so I create them first. `addSynonym(Synonym...)` probably needs the same guard, and the test calls it on a fresh request. There is no `--repo` flag, so a repository can't be named. `--chart-typ` should be `--chart-type`. When `--add-repository` leaves a current repository at the end, I check that owner, repo and host are present and that the host is github or bitbucket, and I default the branch to "master". A test configures `--synonyms=jdoe,John Doe` followed by a repository and checks both the synonym set and the "master" default.

Separately, `GitFolderUtils.fetchInfo` apparently splits the git log output in a way that breaks "Doe, Jane" apart. I'll check where the author field is split and make a comma inside a name survive. The test commits as "Doe, Jane" and expects exactly that one user. Running `NGitMetricsService` with no explicit output should write under "_git_stat_png" and must not create a "null" path. I still need to trace where that null gets turned into a string. The existing stats test can run it with ALL grouping and clean up both folders in a finally block. While I'm in related code, the line-changes and files-changed chart titles lack the `ts` suffix the other titles get. In `GitFolderScmProvider` I also make the opened `Git` reachable outside the try so it can be closed.